The PK dress-up screen's classes are still written against the old generated binding (Zx39813086Binding) and the old PK level-state model (PkSyviNexModel). The layout binding and the shared level state the rest of the screen now uses are different, so the result panel no longer lines up with its siblings. The panel should work on the same binding and level-state object as the other presenters, so the screen builds and behaves consistently.

Right now DressPanel keeps a Zx39813086Binding and a PkSyviNexModel. It takes both through its constructor and, when it lays out the end-of-round view, reads isLocal from that model and hides binding.backImage. The base level page, the status presenter and the game presenter are moving to SyviNexPkBinding and SyviNexViewModel. Since the base page builds DressPanel with its own binding and levelState, the panel has to take the same types or the constructor call will not compile.

I am changing only the types, keeping the field names binding and levelState, so the rest of the panel's logic stays as it is. The one renamed view I reference is the back button, which the new binding exposes as backIv and not backImage. It is hidden in both branches, the local-level branch and the non-center branch, so both references must move to backIv. I am assuming the other ids used here (tvFinalWinner, ivAlbum, ivTopHome, consCenter, ivHome, llBottom) and the isLocal field are the same on the new binding and view model; I still need to check that. A test should show that once the result panel opens for a local level, the back view is gone, the album is invisible and the top home button shows, and that the non-center path hides the back view and shows ivHome.